The seller/delivery line in the "more offers" list needs to keep working now that the seller-and-shipper model answers "same seller?" through a method call instead of a property. Today the list code no longer compiles against the updated model, which blocks the build. Offers should still read "sold and delivered by X" when soldBy and shippedBy are the same seller, and name both parties otherwise.

In setSellerInfo, MoreOffersItemHolder reads offer.soldAndDeliveryBy.isSoldAndDeliveredByTheSameSeller as a property. From that it picks between R.string.seller_info_same_seller_and_delivery, formatted with soldBy, and R.string.seller_info_different_seller_and_delivery, formatted with soldBy and shippedBy. The soldAndDeliveryBy type is probably changing in another file so that this check becomes a function, since it is computed from soldBy and shippedBy rather than stored. The caller has to follow: I call isSoldAndDeliveredByTheSameSeller() and leave both branches and their format arguments as they are.

I could compare soldBy and shippedBy directly in the holder, but that would copy the rule into the view layer. Calling the model's method keeps one definition in one place. I still need to look for other callers of the old property and update them too. A unit test on the model should check equal sellers, different sellers and a null or empty shippedBy. A holder test should check that each case produces the right string.